The itinerary "view" click still logs analytics through an awkward default-argument helper, and it reaches the analytics object through a different accessor than the other screens. Tracking calls should all use one consistent, direct event call so they read and behave alike.

Today `invokeAction` calls `Analytics.trackEvent$default` on `Analytics.instance`. It passes "click_my_itinerary_list_itinerary_view", an empty string, a map of `material_id` and `title`, two `false` flags, and then a mask of 24 with a null. After that it posts to `EventBus`, sending an empty string when the journey id is null. Other places do the same kind of tracking through `logEventDefault$default`, `reportEventWithParams` and `reportEvent`, often on `Analytics.INSTANCE`. That spread of entry points is the need here.

I'll call the event method directly on `Analytics.INSTANCE` with the same name, label, map and the two `false` flags, and drop the mask and null. I still need to check one thing: the mask 24 probably marks those two trailing arguments as defaulted, so the helper may have used its defaults, not the literal `false`s. I must confirm those defaults are `false`, or the behaviour changes. The card click, mall ticket and aggregation views need the same rewrite. A test should pin down that one click logs this event with both map entries before the EventBus post, and that a null journey id is still sent as "".